Step operations such as resume, retry, ignore, stop, suspend and manual-step confirmation can throw a NullPointerException when no execution can be found for the given step state. The execution lookup can also fail in the same way when an execution GUID is known but the execution itself is not. These calls should simply report failure (or do nothing, for confirmation) instead of crashing. A polling wait also ignores thread interruption and keeps polling until its iteration count runs out. It should stop promptly and keep the interrupt visible to the caller. Singleton access should also be dependable across threads.

Every step-level operation in ProcedureExecutionManagerImpl follows the same pattern. It calls getExecInfo(null, state), casts element 0 of the result to ProcedureExecutionImpl and element 1 to StatusCode, checks the status, and then calls something like exec.retryEventForState or exec.suspendEventForState. Nothing checks exec itself. Several of these gates are true when statusCode is null, for example "statusCode == null || FAILED" for retry and ignore, and a bare "statusCode == null" for stop and suspend. A lookup that finds neither an execution nor a status therefore runs straight into a method call on a null reference.

The info lookup has its own version of the problem. When executionGUID is non-null, it replaces the step's status code with the execution's overall status, and that probably dereferences execution. A GUID can be known while the execution object cannot be resolved, for instance after it has been cleaned up. So the lookup can throw before any caller gets to decide anything.

My fix has two parts. In the lookup, I enter that block only when both executionGUID and execution are non-null. The returned status then probably stays as whatever was worked out before that block, which I still need to confirm. In each caller, I return early right after unpacking the result when exec is null. The boolean methods return false, which is how they already report that the operation was not applied. The manual-step confirmation returns void and already silently ignores statuses other than ACTION_REQUIRED, so it just returns. I considered having getExecInfo throw a descriptive exception, but these methods already use a false return for "not applicable". A missing execution fits that meaning, and it keeps the change local. I put the guard before the status check rather than folding it into each condition. That way it covers the statusCode == null branches too, and every method reads the same way.

Next is the polling loop near the end of the class. On each iteration that is not yet satisfied it sleeps for sleepDuration, and a caught InterruptedException is simply swallowed. The existing comment says an interrupt only cuts the sleep short and polling goes on until the iteration count is used up. That hides cancellation from whoever interrupted the thread and can keep it busy for the whole timeout. The fix is to restore the flag with Thread.currentThread().interrupt() and return false. False is the value the method probably already uses for "did not reach the condition". I will rewrite the comment to match. Callers that treat false as a timeout will now see it on interruption as well, which seems right, though it is worth checking how those callers react.

Last, s_instance is a static singleton field. Making it volatile keeps the lazy initialisation visible across threads, probably under a double-checked lock, and I should check whether getInstance depends on that. This changes no signature, so nothing else should need editing.

Tests should check the following. Each boolean step operation returns false, without throwing, when the state maps to no execution and no status. Confirmation is a no-op in that case. The lookup tolerates a known GUID with an unresolvable execution. Interrupting a thread in the polling wait makes it return false quickly with its interrupt flag still set.